Toaster messages pushed by the gateway are never exercised against the real main screen, and the lobby's activities cannot host them: the toaster code expects a provider of a popup container and fragment manager, but the activities do not act as one. When toasts are enabled for a licensee and a logged-in player receives one, the toaster should appear over the main screen with the message text. Closing it should remove it and send exactly one dialog submission for that dialog id, so the server knows it was dismissed without getting duplicates.

Today `CommonDialogsImpl` shows a toaster by adding a `ToasterMessageDialog` under `TOASTER_FRAGMENT_TAG` into `popupFragmentContainerId`, read from `PopupContainerProvider`. That interface declares the container id as a property. `BaseActivity` already has an abstract `getPopupFragmentContainerId()` that each activity implements, but it does not implement `PopupContainerProvider`. So the activities that own the popup container cannot supply it to the toaster path. My guess is that toasters currently depend on some other provider, or do not show at all from the main screen.

The straightforward fix is to let `BaseActivity` be the provider. In Kotlin I cannot satisfy a `val popupFragmentContainerId` with an existing `fun getPopupFragmentContainerId()`, because both compile to the same JVM getter and would clash. I could add a property in the activity that forwards to the function. But that leaves two names for one value, and every concrete activity keeps the abstract function anyway. Turning the interface member into `fun getPopupFragmentContainerId(): Int` fits what the activities already do. `BaseActivity` then marks its abstract function as an override and adds `provideFragmentManager()` returning `supportFragmentManager`. `CommonDialogsImpl` switches its one call site to the function. I still need to check for any other implementers or readers of the old property, because they will stop compiling.

For the test, the toaster path is gated by licensee configuration. The bundled configs should not change just so one test can turn toasts on. So `DialogsTest.mainScreen` should take a configs directory that defaults to `src/main/assets/configs`, and `LobbyHost` needs to accept that directory, which I have to check and probably add. The test copies the configs into a `TemporaryFolder`. It parses `base.json` and adds `toasts_config` with `toaster_messages_enabled: true` under `Licensee_Settings`. The fake gateway also needs a way to push a toaster to a logged-in user, which probably does not exist yet.

Ordering matters. The toaster is addressed to a user, so the test logs in as demo, waits until the gateway has received a `LoginRequest`, and settles before pushing. Otherwise the message could arrive before the session exists. Showing is asynchronous, so I wait on the fragment's `toaster_text` rather than asserting right away. The dismissal should produce one submission only. The tag-based path pushes extra messages into an existing fragment, and a double-wired close handler would show up as duplicates.

The test should pin down the whole chain. With toasts enabled and a toaster for demo carrying dialogId "t1", the main screen shows "Free spins are waiting" in the toaster. Clicking `close_button` leads to exactly one `DialogSubmitRequest`, and the dialogId parsed from its `dialogSubmitJSON` is "t1". After a settle, no fragment is left under the toaster tag.